When the market sub-category screen opens with a pending category code that matches one of its sub-categories, the code is cleared but the screen still opens on the default tab. The matching sub-category's tab should open instead, so that deep links and preselected categories land where the user expects.

After building the TabPagerAdapter, the code loops over subCategories looking for an entry whose cd equals selectCd. On a match it clears selectCd and breaks, but it never records which index matched. It then always calls showPage with pagerAdapter.findTabIndex("0"). A matching code is therefore consumed without effect, and a code that matches nothing stays pending for the later routine that selects a pending selectCd.

I'll start from findTabIndex("0") as the default and overwrite it with idx when a sub-category matches, then pass that value to showPage. Clearing selectCd on a match stays as it is, so the pending-selection routine won't apply it a second time. One thing to check: this assumes the position in subCategories is the same as the tab index in the adapter. If the adapter puts extra tabs in front, such as a tab for "0", the index would be off by that many. Looking the tab up by cd through findTabIndex might be safer, so the adapter's ordering needs a check. Tests should cover three cases: a matching code opens that tab and leaves selectCd empty, an empty code opens the "0" tab, and a non-matching code opens the "0" tab and stays pending.